The activities built on the generic base activity keep casting `mDataBinding` back to their own binding type, as in `((ActivityLookImageBinding) mDataBinding)`. The casts are redundant because the base class is already parameterised with that type, and they make the code noisy and harder to read. The view-image activity and its siblings should reach their views through the typed binding directly, with behaviour unchanged.

`LookImageActivity` extends `BaseAc<ActivityLookImageBinding>`, so `mDataBinding` is probably already typed as that binding. Still, every access casts it explicitly: the event stat hookup in `initView`, the back button, the banner field, the `setCurrentItem(vv_index + 1, false)` call and the lifecycle observer, and `banner.destroy()` in `onDestroy`. The casts add nothing. I want to drop them and go through `mDataBinding` directly, calling the same methods in the same order with the same arguments. I'll confirm in the base class that the field's declared type is the generic parameter, because if it were the raw binding type the compile would fail.

I could also swap the `mDataBinding.banner` calls for the `mBanner` field, but that goes beyond removing casts, so I'm leaving it. The same cast pattern shows up in the sibling activities (sub-puzzle, select-image, template, settings, tailor), so I'm cleaning those at the same pass. In select-image, the `(TemplateBean)` cast on the serializable "bean" extra also goes, along with its import, because `putExtra` accepts a `Serializable` anyway. A successful build plus a quick smoke check that the banner still opens at the requested index is enough here. No behavioural test is needed.